Several test helpers each keep their own private copy of the same small utilities: reading a text view's string by id, and finding the visible fragment of a given type in an activity. The copies drift and clutter the helpers. The tests should share one implementation of each, kept in the common test driver, and behave exactly as before.

Today `RoastingHelper.text`, `BeanLibraryHelper.text` and probably other helpers each look up a `TextView` by id under a root view and return its text as a string. `CupTestsHelper.visible` and an inline loop in `BeanLibraryHelper.openBeansTab` both walk `getSupportFragmentManager().getFragments()` for a visible instance of a type. These are the same logic in several places. `AppDriver` is the shared driver that every test already uses, so static `AppDriver.text` and `AppDriver.visible` are the natural home; a new utility class would only add another import. `visible` keeps the null-on-miss contract, so `openBeansTab` still throws its own "the beans tab is not shown" error.

In this roasting test class, the two `until("live temperatures", …)` waits switch to `AppDriver.text`. `RoastTabTest`, the bean tests and the cup-test helper get the same switch, and the old helper copies go away once no caller is left. `RoastingHelper.text` probably needs a look too. The check is simply that the existing tests still compile and pass without change in behaviour.